After a keyboard is saved, the congratulations screen's keyboard preview shows no keys. It only applies the custom look to an empty view. It should show the saved keyboard's actual keys at the user's chosen size, so the user can see what they just made.

In `initView`, `CongratulationsFragment` only calls `viewKeyboardCustom` with `AppPrefs.get().keyboardCustomModel`. That styles the preview, but nothing ever gives `viewKeyboard` a keyboard, so the view has no keys to draw. The fix is to call `setKeyboard` first. I build a `LatinKeyboard` from the layout XML that `AppUtil.getKeyboardLayoutXML()` returns and scale it by `keyboardSize / 100f`. This is probably the same way the keyboard is built elsewhere, and it keeps the preview faithful to the user's layout and size. The keyboard has to be set before the custom model is applied, because the styling probably expects a keyboard to already exist. I still need to check what the final `true` argument does in `LatinKeyboard`'s constructor.

For testing, `CreateKeyboardTest` should find the `KeyboardPickerView` in the congratulations fragment and assert that its keyboard has keys. The shared usability check should also count a `KeyboardView` with a keyboard as showing content. Otherwise, clickable views over the preview will be reported as showing nothing.